The helper methods in BasePlate, as in NotchRing and BoxTest, wrap every return value in a cast to the type it already has. Examples are `(String) builder.toString()`, `(StringBuilder) builder.append(text)`, `(boolean) Character.isLetter(value)` and `(Byte) Byte.valueOf(value)`. The slot check does the same with `(byte)plate[i]`. These casts add nothing, clutter already dense code, and set off redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please drop them so the code reads cleanly and builds without this noise. Behaviour must not change at all.

BasePlate has many small wrapper methods built the same way. Each runs a guard, then a try block that calls one library method and returns its result, and the catch hands any Throwable to CallLink.pass. In almost every one of them, the returned expression is cast to the exact type the call already produces. StringBuilder.append returns StringBuilder, toString and String.format return String, Character.isLetter and isDigit return boolean, Byte.valueOf returns Byte, Integer.toString returns String, and indexOf returns int. The slot-checking loop also stores `(byte)plate[i]` into `seen[plate[i]]`. Because plate[i] is also used directly as an index and passed to isValidSlot26, the array is probably already a byte array, so that cast is a no-op too.

None of these casts does any conversion. They are pure noise. They make a large, repetitive file harder to scan, and every Java linter or IDE marks them as redundant. In a file with this many of them, the warnings bury anything else the tools report. The same pattern runs through NotchRing and BoxTest, so the cleanup belongs across all three. That way one style holds everywhere and no file keeps the warnings alive.

I am only deleting the casts. I am not restructuring the wrappers, merging duplicate helpers, or changing the guard and CallLink.pass plumbing. Those may look tempting given how repetitive the methods are, but they carry real risk of changing behaviour. Removing an identity cast carries none. Keeping the edit this narrow makes review a matter of checking, for each site, that the expression type equals the declared return type.

A few sites need a closer look before I drop the cast. One is `(int) Character.toUpperCase(value)`. If value is an int, the int overload returns int. If it is a char, the char overload returns char, which widens to the int return type on its own. Either way the returned value is identical. `(char) text.charAt(index)` and `(int) text.indexOf(c)` are already char and int. `(Byte) Byte.valueOf(value)` is a Byte on both sides, so no boxing or unboxing changes. For the boolean helpers, the method must return primitive boolean, or at worst the boxing that happens anyway. For the seen assignment, if plate turned out to hold a wider type, removing the cast would stop compiling rather than quietly change meaning. So the compiler settles that case, and I only need to confirm the element type.

I also need to check that no overloads are involved where a cast was steering resolution. Every cast here sits on a return expression or the right side of an assignment, not on an argument, so it cannot affect which overload is picked. The strings passed through HiddenStrings.decode and the mapCode27 and indexOfChar28 logic stay exactly as they are.

Tests should pin down that nothing observable moves. Whatever currently exercises BasePlate validation and formatting must produce the same results: accepted and rejected plates, the mapped characters, and the formatted strings. The same goes for the NotchRing and BoxTest round trips through encipher and decipher. BoxTest's own helpers get the same cleanup, so the suite still has to compile and pass afterwards. Beyond that, the useful check is a clean build with redundant-cast warnings turned on, showing that none remain in these files.